When a member with no photo opens the browse-record tab, the photo upload popup opens by itself, and it opens again every time the adapter asks for empty-view content. The empty row should instead show an "Upload photo" button that opens the popup only when the user taps it.

Today, in the empty-view setup of BrowseRecordFragment, result code "2" directly starts UploadPhotoActivity with isPopup set to true. Because that code runs whenever the adapter builds empty-view content, the popup can fire repeatedly and without any user action. Code "3" already follows a better pattern: it sets the button's text and a click listener that goes to the own profile. I'll make code "2" work the same way. The button gets the photo_manage_upload_photo string, and its listener starts the popup intent. I'm also moving the YesNoHelper addDelegate call from onCreate into onCreateView, so it pairs with removeDelegate in onDestroyView. The onAttach comment needs updating to match.

In the test browseTabAsksForAPhotoInAPopup, the popup no longer appears just from opening the tab. The test now waits until the "Upload photo" text is present in the decor view, taps it, and only then waits for UploadPhotoActivity. It still checks that the isPopup extra is true.